The view-binding code for the pick-up filter row in OrderDetailPickUpMultiAdapter's ListViewHolder looks up tvFilterText through R.ViewIds, not the standard resource id class. The binding should resolve the id the normal Android way, so that it matches how layout ids are declared and the filter text view binds correctly.

Right now the ListViewHolder binding calls Utils.findRequiredView and Utils.castView with R.ViewIds.tvFilterText. Android generates layout view ids under R.id, so the tvFilterText id ought to be referenced as R.id.tvFilterText. R.ViewIds is an unclear name and probably does not match how the resources are generated. The sibling bindings (DeliveryBatchSkuAdapter's header, VODCountDownView, TrafficLimitUserActivity, UnlimitedAddOnCountdownView) make the same switch to R.id, so this one follows that pattern. I will not add a special lookup for this file.

The fix only replaces the two references. The field description strings stay as they are, including the "onFitlerClick" spelling, and so do the assignment to filterTextView and the debouncing click listener. Other generated bindings that still use R.ViewIds need the same check. A test should inflate the list item layout, bind the holder, confirm that mTvFilter is a non-null TextView, and confirm that one tap calls the filter click handler.